In the find-details screen, the info text for industry-type records stores its whitespace pattern in a one-use local variable before stripping spaces from the location. This is part of a wider cleanup of such throwaway locals. Inline it so the string is built in one statement, with the displayed text exactly as before.

For records where isIndustryType() is true, the current code puts the pattern "\\s" into a local named regex. It then builds infoString as "采集行业：" plus the location with that whitespace removed via replaceAll, a space, the record name, and the red-highlighted count. The local is used only once, so it adds nothing and mostly makes the reader hunt for what it holds. Passing the literal straight to replaceAll keeps the behaviour the same. A location of "A B" still becomes "AB", and the else branch, which shows the location unchanged, is untouched. I could lift the pattern into a precompiled constant, but a single call on a detail screen doesn't justify it, and it would add a name.

No other code in the file should need to change; the same cleanup is happening in other files. A test should pin the exact infoString for an industry record whose location has embedded spaces and tabs, and check that non-industry records keep their whitespace.